Tapping the update, reason or status views on the abnormal notice detail screen before the detail data has loaded crashes the app. Those taps should do nothing until the details arrive, so users who tap early no longer hit a crash.

The field abnormalDescriptionControlFlag stays null until setAbnormalNewsDetail runs. The comment on it says onClick calls equals on it for the update, reason and status views. So a tap on any of those views before the detail callback lands dereferences null and throws. The simplest fix is to return at the top of onClick when the flag is still null, before the switch on view.getId(). I'll also update the field comment so it describes the new behaviour.

I'm putting the guard at the top of onClick rather than inside each affected case. It is one line, and it also covers any later case that reads the flag. The cost is that every view sharing this handler ignores taps until the details load. I still need to check whether some other view wired to onClick should work before that. A test should tap each of the three views before setAbnormalNewsDetail and expect no crash and no action. After the details are set, the same taps should behave as they do today.